On the mall settlement (checkout) screen, the per-shop amounts due and the grand total become wrong once the user changes a shop's delivery method or coupon more than once. Each recalculation builds on the figures from the previous one, so delivery fees pile up and coupon discounts stack instead of replacing the earlier choice. Picking a delivery option for a shop that has no fee entry can also crash the screen. Each recalculation should always start from the shop's original prices, so the amounts shown, and the amount the user pays, stay correct.

Right now the recalculation runs over `balance.getShopList()` and, for each shop, finds the bottom row of its goods in `balance.getGoods()` with a matching shop id. It then writes a new `sellprice` and `totalprice` onto the shop, computed as the shop's current `getSellprice()`/`getTotalprice()` plus that row's `getSentPrice()` minus its `getCouponPrice()`. The problem is that "current" is the value already written by the last run. The first run is correct, but every later change of delivery type or coupon adds the fee again and takes the discount off again. The shop price drifts further from the truth each time the user touches the controls.

My fix is to keep a baseline. Just after `Balance` is built in the setup code, I read every shop's sellprice and totalprice into two lists of `BigDecimal` fields, one per shop and in the same order as `getShopList()`. The recalculation then starts from `shopSellprices.get(i)` and `shopTotalprices.get(i)` rather than the live values. I could instead undo the earlier fee and coupon before applying the new ones. That would mean keeping the old sent and coupon values for every shop and getting the undo right on each code path, which is easy to get wrong. Starting again from a fixed baseline makes every run idempotent. This depends on the shop list's order and size staying the same for the whole life of the screen. I believe that holds, since nothing appears to rebuild it after setup, but that still needs a check.

The same kind of build-up probably happens with `payCoupon`, the running total of coupon discounts. I reset it to zero at the start of each calculation, next to where `sentPrice` already starts at zero, so the discount isn't added twice across runs.

Separately, in the delivery-type dialog, `sentPriceJsonObject.optString(shopid)` returns an empty string when the shop has no entry. `new BigDecimal("")` then throws a `NumberFormatException`. I pass "0" as the fallback so a missing entry means a zero fee rather than a crash. It is an open question whether a shop with no fee entry should really count as free delivery, but zero is the most sensible default here.

A test should do several things. It should pick a delivery type, then a different one, then the first again, and check that the shop's sellprice, totalprice and the grand total match the single-selection result each time. It should do the same for coupons, and check that `payCoupon` equals the sum of the coupons currently chosen, not all the coupons ever chosen. It should open the delivery dialog for a shop missing from the fee JSON and confirm there is no crash and a zero fee. It should also cover several shops, so that the baseline index lines up with the right shop.